The hotel-booking test for MyHotelOrderActivity only checks that a cancelled booking shows "已取消" when the screen is reopened. It does not check that the cancel action is gone. A cancelled booking should not still offer 取消预约, and the test should catch a regression where it does.

Today the test taps the first row's cancel_button and confirms the AlertDialog. It waits until the first bean in bookings.dataList has status 2, then builds a fresh MyHotelOrderActivity and asserts only that the text "已取消" appears. That shows the status label updates. It says nothing about whether the row still offers the cancel button. A list adapter that only changes the label and keeps binding cancel_button as visible would pass, and the user could try to cancel an already-cancelled booking.

I'll keep the reopened activity in a local variable instead of inlining setupActivity. I'll keep the existing "已取消" check and add an assertFalse, with a message, that cancel_button on the first row of again.appointmentFragment.recyclerView is not shown. I'm using isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The test reuses ServiceTestSupport.firstRow, which presumably returns the first bound row. It also assumes appointmentFragment is reachable from the test, which I still need to confirm.